The coroutine body that stores a contact's calling card is hard to read and maintain. Its base class, interface, continuation and scope types, the unit value, the suspension marker, result-failure check, resource-closing helper and logging calls all go by short names whose meaning is unclear. Nobody can tell at a glance which method is the entry point or which log call is a warning. I want this class, and its sibling coroutine classes in the same storage code, written against the standard Kotlin coroutine runtime and Flogger names, with behaviour left exactly as it is today.

Today StoreContactCardContinuation extends aorh and implements aosn. Its a() method calls c() with the scope and completion cast to aoxt and aoqn, then runs b() on the new instance with aooe.a. b() is the resumable state machine. It compares against aoqu.COROUTINE_SUSPENDED, calls aotc.aR(result) on every resume path, and closes the held resource through aoth.al, passing either the caught failure or null. Logging goes through PatrickStorage.LOG with d() or b(), then k(), l() and finally y() or v(), all cast to aivj. None of these names says what it does, so the class can only be understood by inferring meaning from how each one is used.

From that usage the mapping is fairly clear. a(scope, completion) is the two-argument invoke, c(value, completion) is create, and b(result) is invokeSuspend. aoqn is Continuation, aoxt is CoroutineScope, and aooe.a is Unit.INSTANCE. The aoqu constant is the CoroutineSingletons suspension marker. aotc.aR rethrows a failed result, so it is ResultKt.throwOnFailure. aoth.al closes a resource while attaching the primary failure, so it is AutoCloseableKt.closeFinally. On the logging side, aivj is GoogleLogger.Api, k() attaches a cause, l() injects a log site, and y() and v() are log. I read d() as the warning level and b() as info. That choice decides the severity of three messages, so it needs care: the bad-URI and failed-removal messages become warnings, and the failed-CP2-insert message stays at info.

I could add local aliases or thin wrappers with friendlier names and leave the short ones underneath. That would only put another layer between the reader and the real API. It would also leave the overrides tied to unclear method names. The cleaner approach is to extend SuspendLambda directly, implement Function2<Object, Object, Object>, and override invoke, invokeSuspend and create. Those overrides then have to match the runtime's signatures exactly. Some sibling classes, including DeleteCallingCardSuspendLambda and CropImageCoroutine, refer to some of the same types by slightly different short names, such as aoxv and aooh. I'll map them to the same CoroutineScope and Unit so the whole storage package agrees.

The control flow has to stay byte-for-byte equivalent in meaning. The suspended variable is reused to carry the boxed row id or -1 once the body finishes. That reuse must survive, and the comment explaining it stays. Both close paths still go through closeFinally, one with the failure and one with null, and sneakyThrow still wraps anything thrown. The injected log-site strings, method names, line numbers 110, 115 and 117, and the file name PatrickStorage.kt stay as they are, so log output is traceable in the same way. The -1 returns for a missing last path segment and for a failed link are unchanged, and so is the removal of the orphaned local row.

Beyond this class, the imports have to name the kotlin, kotlinx.coroutines and Flogger types. The callers that construct these continuations will need a look to confirm they pass a Continuation. Any remaining references to the old short names elsewhere in the package should go at the same time, so nothing depends on both sets of names.

A test should pin down behaviour rather than names. It should check four cases. A valid raw-contact URI returns the stored row id. A URI without a last segment returns -1 and logs a warning with the IllegalArgumentException as cause. A failed link returns -1, attempts the removal, and logs at info. A failed removal additionally logs a warning and still yields -1. In every path the trace resource should be closed exactly once.